The settings screen for keypad size and its popup menu handler carry leftover clutter. There are bare calls to KeyboardConfig.dpToPx whose result is thrown away. The onClick handler for the keyboard settings button copies the application context and the button into locals that are each used only once. None of this changes behaviour, but it makes the code harder to read and suggests work is happening where none is. The wanted outcome is the same behaviour with that noise gone, in line with similar tidying in the other activities.

In SettingKeypadActivity there are two calls of the form KeyboardConfig.dpToPx(getApplicationContext(), 20) used as statements. One sits just before the check for KeyboardConfig.keyboardHeight == -1. The other opens case 0 of the landscape height switch. Both discard their return value. The lines right after each one call dpToPx again and actually use the result. The discarded calls are probably pure conversions, so dropping them should not change behaviour. I should confirm that dpToPx has no side effects such as caching or setting a static field. If it has none, I delete the orphan calls and make case 0 a single assignment of keyboardHeightLand = halfWidth - dpToPx(..., 20.0F).

The onClick listener for keyboardSettingButton creates ctx and button locals, and each is read exactly once. One feeds showAsDropDown and the other the ThemeItemClickListener2 constructor. I inline keyboardSettingButton and getApplicationContext() at those two call sites. The only reason to keep a local would be if keyboardSettingButton could be reassigned between capture and use, or if it needed to be effectively final for the anonymous class. Both reads happen synchronously inside onClick, so reading the field directly is equivalent. The same copy-into-a-local pattern exists in TextFontActivity and ThemeActivity, and the same inlining applies there. Other files have matching small cleanups, such as comparing autoCapitalize == true and split declarations. I'll keep this file's scope to the dead calls and single-use locals, and check that no other code needs these locals.

Nothing here changes behaviour, so testing is about holding it steady. With no stored portrait height, the default should still equal portraitKeyboardHeight plus 20dp in pixels. Landscape step 0 should still give halfWidth minus 20dp. Tapping the settings button should still open the themes popup at the popup_x/popup_y offset. Choosing a row should still reach ThemeItemClickListener2 with the same popup so it can dismiss.